On the player model screen, the Texture button opens textures for the model that was worn when the screen opened. If I pick a different model on that screen and then press Texture, it lists the old model's textures. It should list textures for the model I am wearing now.

The Texture button's handler reads `worn` and uses it twice: once to look up `ModelLoader.modelFileIndex`, and once as the model handed to `PlayerTextureScreen`. `worn` is probably captured once, when the screen is built. A pick made on the same screen changes what the player wears but not that value. So the button keeps pointing at the stale model, and the texture screen would probably apply textures against the wrong model. I'll resolve the model inside the click handler through `wornModel()`, so it is read at the moment of the click. I'll use that one result for both the index lookup and the texture screen so they always agree. Refreshing `worn` after every pick would also work, but it would need each pick path to remember to do it.

The existing null check on the texture list stays. If the current model has no indexed textures, nothing opens. I still need to confirm that `wornModel()` exists and returns what the player actually wears right after a pick. A test should open the screen, pick a second model, press Texture, and check that the texture screen gets that model and its texture list.